The code that builds the exercise item list from workout blocks calls its collection helpers through unclear names like `uq.d0_2.n`, `uq.d0_2.o` and `uq.c0_2.m`. Readers cannot tell what each call does without digging elsewhere. I want those calls to use the Kotlin standard-library names, the same way neighbouring mappers and layout code are being updated. That makes the sizing, flattening and index guard readable at a glance. The resulting list of items, including its order and contents, must not change.

`BuildItemsLambda` walks `this.blocks` and gives each `ExerciseBlock` an `ArrayList` presized by `uq.d0_2.n(exercises, 10)`. For each exercise in the block it collects an entry into that list. It then merges the per-block lists with `uq.d0_2.o(perBlock)` and builds `items` from the merged list, using the same sizing helper. Both loops guard against a negative running index by calling `uq.c0_2.m()` and then `throw null`. The logic is fine. The problem is that nobody can read the helper names.

I'll switch the calls to the names they stand for. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, the merge becomes `CollectionsKt.flatten`, and the guard call becomes `CollectionsKt.emptyList` in both loops. I'm writing them fully qualified instead of adding an import, so each call site explains itself.

I could rewrite the loops as idiomatic `map`/`flatMap` chains, but that would change how the code is structured. Keeping the same calls in the same places means the behaviour stays the same apart from the naming.

One thing still needs a look. A call named `emptyList` in an overflow guard reads oddly next to the comment, so I'll check that it matches what that guard means to do. Whatever it is named, the guard branch still ends in `throw null`.

The same renaming is going on in other files: the mappers, the screen stepper, and the measure policy that also moves to `kotlin.jvm.internal.Intrinsics`. Every reference to the old helper classes has to resolve to the new names, or the build breaks. Some calls elsewhere, such as `CollectionsKt.Y` and `CollectionsKt.O`, keep short names and probably deserve the same treatment later.

A test should pin down the output. Feed in several blocks with different exercise counts, including an empty block. Then check that `items` has the flattened count, keeps block order, and pairs each exercise with its block position.